The routing tests cover how an app-scheme host maps to a route path, but they don't cover two behaviours users actually meet. The first is a link tapped in another app. It should resolve to the forwarding screen, and that screen should open the screen the link points at, which for the home route is the main screen. The second is an app-scheme link whose host names no route. It should not open anything, and the router should tell the user with its "There's no route matched!" message. Both need tests so that regressions in deep-link handling are caught.

The routing test class already checks host-to-path mapping and the activity-result helper. Nothing exercises the outside entry point or the failure path, though. For the outside link I build an ACTION_VIEW intent on the app scheme with the base/base/home path. First I ask the package manager, through a throwaway Activity, which activity resolves it. That pins the manifest intent filter to ReforwardActivity. Then I launch ReforwardActivity with that intent via Robolectric.buildActivity, idle the main looper so any posted navigation runs, and assert that the next started activity is MainActivity. Asserting through the shadow's next started activity is more direct than driving the navigator by hand. It also tests the real forwarding path.

For the lost link I call LoginHelper.openUrl with a host that names no route, and with a query, so that query parsing is not what decides the outcome. After idling I check ShadowToast's latest text. I use startsWith on "There's no route matched!" rather than equality, because the router probably appends detail after that prefix. I pass the toast text as the assertion message so a failure shows what was actually said. I also assert that the activity started nothing, which rules out a silent fallback to some default screen.

This needs assertNull, ShadowToast and LoginHelper imported in the test. Two of the other test files that change alongside this one lean on a shared AppServer and logged-in sessions. This routing test probably does not need the server, but I still need to confirm that LoginHelper.openUrl needs no session or network before it routes. I also need to confirm that the resolve check does not depend on intent filters that only exist in the merged manifest of some other build variant.